The new-collection dialog can suggest a default name that is already taken. The bug shows when existing collections are out of numeric order, for example "Collection 2" saved before "Collection 1". The suggested "Collection N" should always be a name no current collection uses, whatever order the collections are stored in.

Right now the dialog starts from baseName + " 1" and makes one pass over bookCollectionStore.bookCollections. Each time a collection's name equals the current candidate, it bumps i and rebuilds the candidate. A single pass only catches clashes with items that come after the bump. Take a list holding "Collection 2" and then "Collection 1". "Collection 2" fails to match "Collection 1". Then "Collection 1" matches, and the candidate becomes "Collection 2", which is never checked again. The fix is to repeat the pass until the candidate comes through a full pass unchanged. I do this with a do/while that remembers the name checked at the start of each pass. I could instead sort the list, or gather the names into a set and probe upward. But wrapping the existing loop is the smallest change, and it keeps the same numbering.

The test should make this exact ordering. From the tile, type "Collection 2" over the default and save it. Next, creating from a book should still suggest "Collection 1". After that one is saved too, the tile should suggest "Collection 3".